Contributions entered in the app need to reach the backend's csource/ form endpoint, and the time lookup needs to GET a full URL supplied at call time. Today the dictionary service interface declares these endpoints with unclear single-letter annotations and an unclear return type that standard Retrofit does not recognise, so the interface can't be used to build a working client. The interface should use Retrofit's own annotations and call type so contribution uploads and the time fetch work, and the code is readable.

DictService describes a form POST to "csource/" with a header map and ten named fields, plus a GET against a caller-supplied URL. Every annotation comes from imports like c.b.e, c.b.o, c.b.c_2, and the return type is b_2. Whether those types exist in the project and mean anything to Retrofit still needs a look, but the intent is plain from the attribute values and the doc comments. The new contribution uploader builds the service with Retrofit.Builder and calls execute() on submitSource, so the interface has to produce something standard Retrofit understands.

I map each marker to its obvious Retrofit counterpart: the form-encoding marker to FormUrlEncoded, the "csource/" path to POST, the header map to HeaderMap, each named argument to Field with the same key, the bare GET to GET, and the URL argument to Url. Both methods return retrofit2.Call. Writing a hand-made wrapper around the existing types would keep an unclear dependency alive for no gain. The field keys, their order, and the path string stay exactly as they are, because the backend expects them.

There are some edge cases. FormUrlEncoded needs at least one Field, and this method has plenty. An empty header map, which the uploader passes, should be fine. Null field values are probably dropped by Retrofit rather than sent empty. fetchSource takes an absolute URL, so the base URL is ignored there. A test against a mock server should check that submitSource sends a POST to csource/ with a form content type, all ten keys, and any supplied headers. It should also check that fetchSource requests exactly the URL it is given.